The startup step that initializes the ARC container reads its value from "proxykey43" into a local named only `runtimeValue`. That name says nothing about what the value is, so the code is harder to follow. The local should be named for its role: the current context factory.

Right now the step takes the `ShutdownContext` from the startup context. It then reads a `RuntimeValue` stored under "proxykey43" into a local called `runtimeValue`. Both go into `recorder.initContainer` along with `false`, and the result is stored under "proxykey374". The name `runtimeValue` only repeats the type, so a reader can't tell what the argument means without looking up `initContainer`. It is the current context factory, so I'll name the local `currentContextFactory` and pass that name to the call.

This is a rename only. The keys read and written, the call, the `false` flag and the ordering comments all stay the same, so behaviour doesn't change. I'll keep the same naming approach in the sibling startup tasks that rename their own locals. No new test is needed. It is enough for the existing startup tests to keep passing and for the container to still be stored under "proxykey374".